The finance tests fake a very tall screen so that list rows land inside the window before they are clicked. That workaround hides whether a view can really be tapped. Tests should instead confirm, per view, that it is tappable, and stop depending on a fake screen size.

FinanceData carries SCREEN_HEIGHT at 8000 and a tallScreen helper that calls RuntimeEnvironment.setQualifiers with "+h8000dp". Its comment says the purpose is to let placeholder layouts, where each view takes its own line, show the lists' rows inside the window. That is a global trick that changes layout for the whole test. It can mask a row that would be off screen or hidden on a real phone. The shared test helpers now have TestViews.tappable, which TestApp already calls on btn_login and btn_next before performClick. Checking each view right before it is clicked is the more honest guard.

So I drop tallScreen and its constant here. Every caller of FinanceData.tallScreen has to go, and the finance tests probably need tappable checks before their clicks. I still need to search for those callers. A test should show that the rows stay tappable at the default qualifiers. It should also fail clearly, not pass silently, when a row is not tappable.